The device setup host exposes misleading names. Steps advance through setDeviceSetupListener, retries are registered with setCompletionCallback, and requests go through getDeviceSetupData, getSetupState and getSetupConfig. None of these names says what it does. Setup fragments should call the host through names that state intent, so the wizard steps are easier to read and maintain.

In SetChannelModeFragment, onPause cancels pending SetBlindModeActive requests via getDeviceSetupData().cancelRequests. proceed() advances the wizard by calling setDeviceSetupListener with CONTINUE or DONE, depending on whether the device has multiple channel labels. A code-only error from sendSetBlindModeActive registers retrySubmit through setCompletionCallback. The behaviour is fine, but the names hide it. "Listener" actually fires a step event, "completion callback" is really a network-error retry, and "data" is a service that cancels and sends requests. I'm renaming on the host: fireEvent, showNetworkErrorDialog, getDeviceSetupService, plus getDeviceCommandService and getProfileService where other fragments use them. This is a rename, not a redesign, so each call site keeps its arguments, step values and retry lambdas.

Every setup fragment calling these methods has to move together: ChooseChannelFragment, the door-lock turns and neutral-position steps, and the mounting-position step. The host interface and its implementation probably need updating too, and I still need to check them. Comments that say "completion callback" should become "retry callback". A test should confirm that proceed() still fires CONTINUE or DONE based on hasMultipleChannelLabels, and that a code-only error still offers a retry that resubmits.